The attestation service still gets the application Context from the old runtime context holder. Other attestation code is moving to a single app-context provider, and this service should get its Context from that same place. Then the whole attestation path works from one source of the application Context.

In its setup, AttestationService builds an AttestationBuilder from its own class loader, sets GdLogger as the logger and calls createClient with RuntimeContext.getInstance().getContext(). AttestationManager's hasMetaDataKey reads its Context from the same RuntimeContext holder. PlayServicesChecker reads its Context from MtdCore. So the Context comes from different holders depending on the caller. I want one source, the context package's AppContextProvider, which LayoutController already takes from a core package. The smallest fix is to swap the import and the single createClient call, and leave the builder and logger setup as they are. I am not adding a context parameter, because that would ripple into every caller.

The same swap has to happen in AttestationManager and PlayServicesChecker so that no path still reads an older holder. I still need to check whether anything else imports RuntimeContext, and whether AppContextProvider has its context set before attestation setup runs. If not, createClient probably gets a null. A test should initialise AppContextProvider with a known Context and check that the client is created with exactly that Context.